The view binding classes, including RequestNotificationBinding, implement an opaque `d5.a_2` interface and find children with `d5.b_2.a`. These unclear names hide what the code does. The bindings should use the standard AndroidX view binding API, so readers recognise them and other code can use them as ordinary view bindings.

RequestNotificationBinding wraps a FrameLayout root around one RequestNotificationsComponent. It declares `implements a_2`. Inside the `missingId` labelled block, it looks up `R.id.vRequestNotificationsComponent` through `b_2.a(rootView, id)` and breaks out when the result is null. The names `a_2` and `b_2` say nothing about their roles. From the way they are used, they are probably the ViewBinding interface and the child-lookup helper. I plan to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will keep the lookup, the null check and the break exactly as they are, so a missing child is still reported the same way.

The same swap is needed across the other binding classes: CscLimit, ReportIssue, SignOutButton, ChatExecutor, NavBarProgress, StepProgressBar, MoneyInput, Welcome and others. Otherwise callers would see a mix of the two interfaces. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything still refers to `d5.a_2` or `b_2` before those can go. A test should bind an inflated layout and get the component back. It should also bind a root that lacks the id and confirm that binding still fails for that id.